Logging goes through two utilities in the same package: LogUtils2, still used by TopComponentPanel and by several home, chat, live and plugin classes, and LogUtils. We want one logger, with every verbose and info call going through LogUtils. Having two means two import paths to remember and two places to configure, and it makes a later cleanup of the duplicate harder. Callers' messages and call points must stay exactly as they are: the same text at the same moments, including on success, on failure and in release(). Only the logging entry point changes.

TopComponentPanel imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.verbose at five points. One is the live-state success callback. One is the album-load failure path, which also calls presenter?.onUserInfoLoaded. One is the user-info success callback, before the isLifecycleDestroyed check. One is showLiveState. The last is release(), before presenter is set to null. Other classes use the same class the same way, including FeaturedFragment, AppActivityAdPlugin, LivePkModule, HomeRecommendPlugin and GuidePanel. FeaturedFragment also calls LogUtils2.info in a catch block. The aim is to move all of them onto LogUtils so that only one logging facade remains.

The simplest route is to swap the import and the receiver of each call, leaving the arguments alone. I could keep LogUtils2 and have it forward to LogUtils, or add a typealias. Either would keep both names in the codebase, and the point of the work is to end up with one. Renaming at the call sites also leaves each log statement where it is. That matters here because the calls sit next to lifecycle-sensitive code, such as the presenter = null in release() and the early return when the lifecycle is destroyed. I don't want to shift anything around those lines.

The main thing to confirm is that LogUtils offers verbose(String) and info(String) with the same behaviour as LogUtils2, including level filtering. Otherwise some messages would appear or disappear without notice. I still need to check its signature and whether it accepts Kotlin string templates as plain Strings. The call sites build messages by concatenation or interpolation before the call, so only a single-String overload is needed. Every other file that imports LogUtils2 has to change in the same pass, Java and Kotlin alike. I should search the whole project for leftover references, because removing or deprecating LogUtils2 later would break any that remain.

No behaviour changes, so a new unit test would add little. What should be pinned down is that every module still compiles with no reference to LogUtils2 left. If logging output is checked anywhere, the messages such as "onDestroy-------->" and "loadUserInfo=" should still appear at verbose level, unchanged.